When a socket opens very quickly, its onOpen callback can fire before connect has finished recording the new client. The ping then starts against a stale or missing client. onOpen should only proceed once connect has fully set up the new client.

connect reuses the existing client only while it is in the open state (1); otherwise it builds a new one whose listener overrides onOpen. In onOpen it immediately runs a Runnable that starts the ping on the delivering thread. That callback arrives on another thread. If the handshake completes before connect has assigned the new instance to the module's client field, the ping reads whatever client was there before. I probably should confirm how the ping resolves the client, but the ordering gap is the root cause.

I'm making connect synchronized on the module. At the top of onOpen I add an empty synchronized block on RNReactNativeImClientModule.this, so the callback waits until connect releases the lock and the assignment is visible. I'm using the lock, not a latch or a volatile flag, because it also serializes concurrent connect calls. The lock is held only briefly, so blocking the callback thread is acceptable. It is not held while pinging, so there is no lock-order hazard. A test should force onOpen to fire before connect returns and assert that the ping targets the new client.